The test Javadoc comments in NonUiJobsTest point to section 1.4 of a "jobs.md" document. That document is probably gone or no longer maintained, so the references can mislead readers. The comments should describe what each test checks on their own, with no external document reference.

Several test comments in NonUiJobsTest begin with "jobs.md 1.4:", for example on pushClickOpensNamedScreen and pushClickOpensCashierRechargeCircleAndMain. The behaviour descriptions themselves are accurate. A tapped push opens the screen named by its extra. Cashier-order, recharge and circle-admin pushes open their own screens, and any other push opens the main screen. The prefix ties them to a spec file and section number.

I'll keep each sentence and drop only the "jobs.md 1.4:" prefix. Since the first word then begins the sentence, I'll capitalise it. I'm not renaming tests or changing any assertion, so behaviour and coverage stay the same. I should still search the rest of the test sources for other "jobs.md" mentions and clean them up the same way. No new test is needed because this is a comment-only cleanup.